The main activity has picked up clutter that makes it harder to read and review. There are locals that are assigned once and then returned right away, a StringBuilder that is never used, a "null" string held in its own variable, casts that add nothing to float arithmetic, and copies of parameters made only so an inner thread can see them. The WeChat login callback has the same kind of throwaway variable. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: room-id parsing from links, meta-data lookups, permission requests, image scaling, the signed check request and auth-code extraction.

Nearly every spot I want to touch stores a value in a local and uses it once on the next line. In onCreate and in the new-intent handler, the query length goes into an int named length, which is compared with 7 once. GetManifestMetaData puts the meta-data string into value and then returns it. The auth-code lookup copies the bundle value into authcode before returning it. It also builds a StringBuilder that nothing uses and keeps "null" in nullStr. The WeChat entry activity copies resp2.code into code only to pass it to WXUtility.onLoginWX. In each case I can use the expression directly without changing what gets evaluated or in what order. The auth-code method still returns the literal "null" when there is no bundle or no auth_code key.

In the permission loop, value is declared as null before the loop and reassigned on every pass. It is only read inside the loop, against null and then for the permission check, so I will declare it inside the loop body. The loop still reads permission1 through permission20 and still stops at the first missing key.

In the image scaling code, (float)width / (float)height casts both operands, but one cast is enough to make it float division. (float)max_size * wh_radio is already float because wh_radio is a float. I drop the extra casts and keep the one on width. The results are the same float values, and the (int) truncation of the new width is unchanged. A zero height behaves as it did before, since I am not changing the arithmetic.

SendCheckRequest copies remoteUrl into url, content into body and the signing result into wToken, all so the anonymous Runnable can capture them. I could keep those copies, but marking the parameters final and naming the signing result wToken from the start does the same job with less noise. The null check on the signing result still decides whether any thread is started. Signing still runs on the caller's thread, and only the POST runs inside the new thread. The wToken header and the UTF-8 body bytes come from the same values as before. The log line now prints content directly. That is the same string body held, so the log output does not change.

I am deliberately not restructuring anything. The duplicated query parsing in onCreate and the new-intent path could be merged, but that is a separate change, and the explanatory comments above those checks still describe the code exactly as it stays. The comment over the permission loop also still holds.

Since nothing should change in behaviour, tests should pin down what already happens. "roomid=42" sets RoomID to 42. "roomid=42&x=1" and "roomid=" leave it untouched. A query shorter than 7 characters is ignored. In the new-intent path, an invalid link keeps the previous RoomID. The auth-code lookup returns the auth_code value when the key is present and "null" otherwise, including for a null bundle. The scaled width for an image taller than 180 matches the old float computation. A check request sends no POST when signing returns null, and otherwise sends the wToken header and the content bytes unchanged.